The web view activity and its title-bar base class each have a private method called createRootLayout, but the two do unrelated jobs. In the web view one, it configures a root page, and in the base class it applies the header style. Both files also compare title gravity against bare 0, 1 and 2, and the base class logs under an oddly named tag. This makes the code hard to read and easy to misread. I want clearer names and readable gravity values throughout, with behaviour left exactly as it is today.

TIFAWebViewActivity.onCreate calls super.onCreate, then initViews, reads IS_ROOT, and calls its own private createRootLayout. TIFATitleActivity.onCreate also calls a private createRootLayout. They are private, so nothing overrides anything, but the shared name suggests a relationship that does not exist. The subclass method hides the back button on root pages and hides the left or right button depending on title gravity. The base method applies the header style. I'll rename them setupRootPage and applyHeaderStyle. The comment in onCreate that mentions the old name has to follow the rename.

The gravity checks compare against literal 0 and 2, and the base class switch uses 0, 1 and 2. I'll use the ActionBar constants TITLE_GRAVITY_LEFT, TITLE_GRAVITY_CENTER and TITLE_GRAVITY_RIGHT instead. Those constants probably need to be added to ActionBar with exactly the values 0, 1 and 2, because the config still supplies raw ints. Any other value must still fall through the switch untouched and leave both buttons visible. Switch case labels require compile-time constants, so they must be static final ints. In the base class, TAG2 becomes TAG. I need to make sure the parent class doesn't expose a conflicting TAG that this would shadow confusingly.

In the progress-colour code, the array is held in a variable called temp, yet the loop calls style.getColors() again twice per iteration. I'll name the variable styleColors and index it directly. If getColors returns a fresh copy, this avoids repeated allocations. The result should be identical: fewer than four colours are padded with zeros, and four or more use the array as is.

A test should confirm the following. On a root page with left gravity, the left button is hidden. With right gravity, the right button is hidden. With centre gravity, both buttons stay visible. Two progress colours yield [c0, c1, 0, 0].